Several UI and domain classes still rely on the old collection helper in the commons utils package for null-or-empty checks. We want these call sites moved onto the shared glue-layer collection utility. That leaves one place for such helpers, so the old one can eventually be retired. Behaviour of the affected screens and interactors must stay the same.

In BlockoutCalendarFragment, setBlockOutFilters guards its work with CollectionsUtils.isNullOrEmpty from com.evtetec.wdpro.commons.utils. It only clears and rebuilds the UI filters when the incoming list is non-empty and differs from blockoutItems. The same old helper is used in BaseDetailConfig, FilterCategoryView, the notification-preferences interactor and the two facility delegate adapters. I am switching all of them to app.glue.CollectionUtils in one pass. Doing it file by file would leave the codebase split between two helpers. I'm not inlining null and isEmpty checks, because a single shared helper keeps the call sites uniform.

The swap is only a pure rename if the glue isNullOrEmpty accepts the same argument types and returns true for both null and empty collections. That still needs a look. Some callers pass a Collection from getProperties(), others pass Lists. The glue module also has to be a dependency of every module touched, including the support module that FilterCategoryView lives in. A test should check that setBlockOutFilters leaves the filters alone for null or empty input and rebuilds them for a new non-empty list.